The overtime reward picker on the request form gets "time off in lieu" wrong. TOIL is the type selected by default, yet the picker starts out holding a paid entry. Choosing TOIL and entering a duration also yields a paid entry with no rate. As a result, anything downstream that checks the reward type treats TOIL requests as paid overtime. The picker should produce a TOIL reward whenever TOIL is selected, including the initial zero value. Paid overtime should still combine the entered duration with the chosen pay rate. The title and subtitle should keep hiding when the duration is zero.

Today the picker seeds `rewardSubject` with `PayEntry.Paid.fromDuration(Duration.empty())`, while `selectedTypeSubject` defaults to `R.id.use_toil`. The initial value and the initial selection already disagree. In the stream, the TOIL branch maps each duration through `PayEntry.Paid.fromDuration`, so a TOIL request is indistinguishable from a paid one with no multiplier. The paid branch uses `fromDurationAndRate` inside a `flatMap` over `durationChanges` that maps `payRateSubject`. I keep that structure and its comment about inner streams, and only swap the factory calls.

The reward model is moving to the v2 `Duration`, which has hours-and-minutes and days variants. That model exposes `isZero()` as a function, and the duration view exposes `getDurationObservable()` as a function, neither as a property. The fix is to build entries through `PayEntry`'s own factories: a TOIL entry for the TOIL branch and for the default, and a paid entry from duration plus rate for the other branch. The zero default should be an explicit zero hours-and-minutes, since the duration field here works in minutes (`ONE_MINUTE` option). The paid-hours calculation now belongs to a separate extension on `PayEntry.Paid`. The view only has to hand over the right entry type.

`setRewardDescription` needs care. A null reward or zero duration must still hide the title, so the `!= false` and `== true` null-safe comparisons stay, now against `isZero()`. The `is PayEntry.Paid` branch will no longer match TOIL entries, which is the point, but I should confirm the else path renders TOIL text sensibly. `RequestFormFragment` now refers to `rewardSubjectValues` and `updateFromReward` on this view, so those members still need a look to make sure they exist and match. Tests should pin down four things: the initial emission is a zero TOIL entry, TOIL durations emit TOIL entries, paid emissions follow both duration and rate changes, and a zero duration hides the title.